The two tests for the publish-video screen repeat the same long setup word for word. Each one starts the app, signs in an account and readies the data hub and image loader. Each then stores group 7 ("Leo") with two videos, opens the screen and waits for its list to be laid out. Only the uid differs, and only the first test also starts the publish bridge. The copies make the tests hard to read and easy to let drift apart. Each test should state only what makes it different, and both should check exactly what they check today.

Today both tests in PublishVideoActivityTest build their world inline. The first, queuesOneVideoTaskPerTickedRowAndShowsTheRules, gets the application and calls AppProperties.init and DataCenter init. It probably registers the data hub next, then registers and inits GlideImageLoader and sets an AccountInfo with uid "pubvideo" and token "tok". After that it marks PublishService unbindable and starts PublishBridgeManager. Then it inserts group 7 named "Leo", hands two videos (v1, v2) to ItemRepository, and builds PublishVideoActivity with the group id extra. It waits until the adapter holds two items and measures and lays out the RecyclerView at 1080 by 1920. The second test, touchingTheListWhileTheVoicePanelShowsKeepsTheTypedRemark, repeats all of this with uid "pubremark" and leaves out the bridge step.

The setup falls into two natural pieces, and the bridge step sits between them. So I want two private static helpers rather than one. The first signs in a given uid with the data hub and image loader ready, and it returns the Application because the first test needs it for shadowOf. The second opens the screen on group 7 with two videos and its list laid out, and it returns the activity. The first test calls sign-in, then its bridge lines, then the opening helper. The order stays the same as now: the bridge starts before the group is stored and the activity is built.

A @Before method would be the obvious alternative. It does not fit well here. The uid differs per test, and the bridge step has to run in between the two pieces, only in one test. A single helper with a boolean for the bridge would hide the one real difference between the tests. Two small helpers with short comments say what state each one leaves behind, and each test keeps its own distinctive lines in plain view.

There are some small details to handle. The opening helper no longer has the app in scope, so the Intent takes RuntimeEnvironment.getApplication() directly. That is the same instance sign-in uses. The helper's signature has to carry InterruptedException, which the wait on the adapter count probably throws. Each test still looks up rv_publishlist itself from the returned activity. That avoids a second return value, and the lookup is cheap. The tests still depend on each using its own uid, probably so that stored data under one account does not leak into the other test. Keeping uid a parameter, not a constant, keeps that apart. The registration guard that registerDataHub presumably applies still needs to run through sign-in exactly once per test, as it does now.

The same cleanup suits the sibling tests that repeat their setup in the same way. EditListPresenterTest and CreateAlbumOrNamePresenterTest get a sign-in helper, the latter taking a uid. SmartLayoutTest gets a helper that starts an activity with the image loader ready. Keeping the helper names and comment style alike across these files makes the pattern easy to spot.

No production code changes, so the point to pin down is that every assertion stays as it is. The first test still unticks the second row by a tap and checks the queued video tasks and the rules. The second still opens the voice panel from the first row's remark and checks that the typed text survives a touch on the list. Both should pass unchanged after the move, which shows the helpers build the same state the inline code did.